The UI tests in ProfileTest press buttons by calling performClick on views directly. That fires a click even when the view is hidden, has no size, or sits outside the window. So a test can pass on a screen where no person could reach the button. The tests should press views the way a user would. A press should fail clearly when the target is not shown, has zero size, or cannot be brought into the window. Lists should be scrolled to the row before it is used. This makes the profile tests catch layout and visibility bugs rather than hide them.

Right now ProfileTest reaches views and calls performClick on them directly. That happens for the delete-confirm button in the popup window, the first resume row, the tvTab3 tab, the iv_header avatar and the yes button of the hello-word dialog. The private click(View) helper also calls performClick and then settle, and confirmPop does the same for tv_confirm. None of these paths checks that the view can actually be seen. A button under a GONE parent, or one with zero width, still gets its listener called. So the tests prove only that a listener exists, not that a user can reach it.

The shared base class, AppTest, now carries a tap(View) for this job. It asserts the view is non-null and idles the main looper. It asks the parents to scroll with requestRectangleOnScreen and idles again. Then it asserts isShown, a positive width and height, and a non-empty getGlobalVisibleRect, and only after that calls performClick and idles. I want ProfileTest to go through it everywhere, not keep its own variant. I could have added visibility checks inside the local click helper. But CompanyTest and TalkTest are moving to the same base helpers, and one definition keeps the failure messages consistent. Those messages name the resource entry and class, which is more useful than a bare NPE or a silent pass.

The row(RecyclerView, int) helper in ProfileTest only waits for findViewHolderForAdapterPosition to be non-null. It never scrolls, so a row below the fold would hang until waitFor gives up. The base class now has a row that waits for the adapter to be set and to hold the position, then calls scrollToPosition, then waits for the holder. So I drop the private copy, and calls like row(rows, 0) resolve to the inherited one. TalkTest drops its own copy for the same reason.

My private click(View) stays, because its callers also want settle, but its body becomes tap followed by settle. The same goes for confirmPop, and for the two-argument click that calls row(...) and then an id inside it. The direct performClick calls become tap(...). For popups I keep reaching the content through shadowOf(...).getLatestPopupWindow().getContentView(). The open question is whether a PopupWindow's content view reports isShown and a global visible rect under Robolectric. It probably does once the popup is attached, but the popup path needs a look when these run. The same goes for the AlertDialog's yes button.

Edge cases: tap idles before checking, so a view laid out by a pending post still counts. A view inside a ScrollView is first scrolled into place, so only a view that is truly off-window or collapsed fails. After this change, any test that passed only by clicking invisible views will now fail, and that is intended.

What the tests should pin down afterwards is unchanged in behaviour. The resume list still deletes down to one row and then shows "只有一个简历，不可删除". Opening the row still leads to EditAndAddResumeInfoActivity with "王五二". The avatar change still toasts "修改成功". The hello-word confirm still makes HASSET_HIWORD report code 1. The difference is that every press along the way now also proves the target was on screen.